Opening the channel screen crashes when the "kids" preference has never been saved, because the code assumes a value is always there. The screen should open normally in that case and treat a missing preference as "not kids mode."

Right now the channel activity reads the "kids" value from the "kids" SharedPreferences file with a null default and calls equals("yes") directly on the result. If nothing was ever stored, getString returns null and the call throws a NullPointerException before the layout is set up. The comment above even states the precondition that the preference must exist. OldChannelActivity and ChannelActivity use the same pattern, so all three need the same fix.

I'll flip the comparison to "yes".equals(...), so null simply evaluates false and the normal, non-kids controls stay visible. Passing "no" as the default would also work, but flipping keeps the Log line and the read unchanged. I'll drop the outdated precondition wording from the comment. A test should start the activity with the preference absent, then with "yes" and with "no". It should check that there is no crash, that the category arrows are visible when the value is absent or "no", and that they are hidden when it is "yes".